The rounded-corners parser in ModelParser does not build against the Lottie library. It calls JsonReader through unclear short method names, returns a local LayerModel, takes a ParseContext, and uses ValueParsers, none of which line up with what the project really uses. It should parse the same three fields and return Lottie's RoundedCorners, so that shape content parsing compiles and works alongside the other parsers being realigned.

Right now ModelParser.parse loops over three option names. Case 0 reads refId as a string, case 1 reads flowValue as an untyped AnimatableValue through ValueParsers.parseFloat with a true flag, and case 2 reads hidden. Anything else is skipped. If hidden is set it returns null, and otherwise it returns a LayerModel. The reader calls are IiI1I, i1Il, Illii1, llIliliIli and ll11il1I. Their names are unclear, but the loop structure shows they mean hasNext, selectName, nextString, nextBoolean and skipValue. The sibling parsers I am fixing, such as ShapeContentParser, ResponseParser2 and GradientStrokeParser, use exactly those moshi JsonReader names and take LottieComposition. So the real fix is to align with those types, not to add a shim.

I'll switch the signature to LottieComposition and return RoundedCorners, which is built from a name and a float animatable. I'll type flowValue as AnimatableValue<Float, Float> so it matches that constructor. The float parse goes through AdSettingsReader.parseFloat, which the other parsers already call. I still need to check that its three-argument overload with the boolean exists. The hidden-returns-null behaviour and the @Nullable contract stay as they are, so callers must still handle null. A test should check that refId and the float value land in the RoundedCorners, that hidden=true yields null, and that unknown keys are skipped.